The icon tile in the icon selection dialog passes its column scope to the content helper through an unclear per-call-site wrapper. It should use the shared dashboard content lambda, adapted to the column scope, like the app list menu and log toolbar do.

Right now the tile composable `b` lays out a clickable, padded `Column` and, inside it, calls `c(icon, label, selected, k1.w_2.of(this))`. The `k1.w_2.of(this)` wrapper is unclear, and similar one-off wrappers appear where the app list dropdown and the log toolbar row call their content helpers. Those sites are moving to the shared `DashboardDialogLambda`, adapted with `asColumnContent` or `asRowContent`. This tile should follow the same convention rather than keep its own wrapper.

I'll build `DashboardDialogLambda(2, icon, label, selected)` and apply it via `asColumnContent()` to the column's receiver. The leading `2` probably selects which content variant the lambda renders, so I need to confirm it maps to the icon-plus-label body that `c` drew. I also need the two new imports. A test should check that a tile still shows its icon and label, marks the selected state, and invokes `onClick` when tapped.